On the forgot-password screen, valid mainland mobile numbers whose second digit is 6 or 9 are rejected with "请输入正确的手机号". This blocks both sending the SMS code and resetting the password. Any 11-digit number starting with 1 and then 3 through 9 should be accepted, matching the other login and registration screens.

In ForgetPasswordActivity, the phone check runs in two places: the submit handler and sendSmsCode. Both use the pattern "[1][3,4,5,7,8][0-9]{9}$". That character class also lets a literal comma through, while it rejects the 6 and 9 prefixes that carriers now issue. So a user with a 166 or 199 number cannot get a code or reset the password. I'll change both checks to "[1][3-9][0-9]{9}$". That allows second digits 3 through 9 and drops the stray comma.

I could pull the regex into a shared helper, but the same literal is repeated in the register, fast-login, bind-phone and password-login screens. Those are being updated the same way, so changing the literal in place keeps this small. A test should confirm that 166xxxxxxxx and 199xxxxxxxx pass. It should also confirm that a second digit of 2, a comma in that position, and ten- or twelve-digit inputs all fail.